The ebook fragments each wire their file-picker result, permission result and text-field touch handling differently. One passes private method references, another uses inline lambdas, and another repeats the same touch logic for every field. That makes the handlers hard to reach from outside the fragment, hard to test on their own, and inconsistent from screen to screen. I want these results and touch events in EbookTitleFrag, and in its sibling fragments, to go through standalone listener objects that call into the fragment's existing handlers. What users see must not change: picking a PDF, the permission flow and in-field scrolling all behave as they do today.

Right now EbookTitleFrag registers pdfSelectLauncher and permissionLauncher as property initializers. It passes the private functions onPdfSelected and onPermissionResult as method references. In setScrollInTextInput it hands this::onTopicTouch and this::onKeyPointTouch to setOnTouchListener. Everything is bound inside the fragment, and the four handlers are private. Nothing outside the class can drive them, and the wiring follows its own pattern. EbookContentFrag uses lambdas that forward to onPdfPicked, and EbookOutlineFrag and AcademicProposalFrag put whole handler bodies inline.

I want every fragment to use one shape: a small listener object built with the fragment and an integer selector. For EbookTitleFrag that means a result callback and a touch listener under app.ui.listeners. Selector 0 should route to onPdfSelected or onTopicTouch, and selector 1 to onPermissionResult or onKeyPointTouch. The listener classes live outside the fragment, so those four handlers drop private and become public. I would rather do that than keep lambdas, because lambdas keep the logic trapped in the fragment and are exactly the inconsistency I am trying to remove. One callback type serves both launchers, so I cast it to ActivityResultCallback<ActivityResult> and ActivityResultCallback<Boolean> at each call site. The import for ActivityResultCallback comes in with it.

The edge cases are about timing and behaviour. The launchers must still be created as property initializers so they register before the fragment reaches STARTED. Only the callback argument changes, not where registerForActivityResult is called. Passing this during construction should be fine as long as the callback only stores the reference and calls into the fragment when a result arrives. I still need to check that the listener classes do exactly that. The cast is unchecked, so a wrong selector would only fail at runtime inside the callback. The selector-to-method mapping has to be right. The touch handlers must keep returning false so the EditText still gets cursor and selection handling, and requestDisallowInterceptTouchEvent(true) must still apply only while the field has focus.

Other code has to move with this. The listener classes must exist and dispatch correctly. EbookContentFrag, EbookOutlineFrag and AcademicProposalFrag get the same treatment with their own callback and touch-listener types. AcademicProposalFrag's types are imported from fragment.academic.callbacks rather than app.ui.listeners. Where a handler body now sits inline, it has to move into a named fragment method so the listener has something to call. I should also check whether anything else relied on these handlers being private.

A test should pin down the routing and the unchanged behaviour. Index 0 on the result callback should reach the PDF handler, and index 1 the permission handler. A granted permission should call firebaseStorageHelper.selectPdfFile again. For touch, index 0 should act on etTopic and index 1 on etKeyPoint. A focused field should ask its parent not to intercept, and the listener should return false.